The town shops and the bag misbehave. When I buy from the key-1 grid shop, the "得到…" message does not name the equipment I just bought; it shows the wrong field of that item's entry. After I use an item from the bag, the refreshed bag view does not start where it should once I have scrolled past the first row. The base item list also holds one id too many for the items the game defines. I want the purchase message to name the purchased equipment, the bag to refresh from the right place, and the base item list to hold only real items.

There are three separate faults here, all in the shop and bag code. The purchase switch in the grid shop pays out for any cell from 0 to 15. Each case adds item id n + 1 through addToEquipBag and then builds levelUpText as "得到" followed by equipmentTable[indexSequence[n]][0]. The comment above the switch says the text names column 0 of the row. Column 0 is probably not the display name. The player gets the right equipment but sees the wrong text for it. The name is most likely in column 1. I still need to confirm that against the table's definition and against whatever draws the shop list.

I am not restructuring the switch. All sixteen cases follow the same pattern, and indexRange16 and indexSequence both map n to n, so collapsing them into one line would be tempting. But this task is about the wrong column, and a smaller change keeps the review easy. I will switch every case from [0] to [1] and fix the comment so it says column 1. Then the comment and the code agree. The example in the comment, cell 3 costing 1500 and calling addToEquipBag(4), still holds.

The second fault is in the bag's use-item path. The item picked is enemyData[bagIndex - bagRow * 3] - 1, so bagIndex is a flat index and each row holds three entries. After useItem runs and bagData[bagIndex] is cleared, the code calls loadMusic1(bagRow). Despite its unclear name, loadMusic1 probably reloads the visible bag contents from a starting index. If so, it wants a flat offset, not a row number, and passing bagRow only works while bagRow is 0. I will pass bagRow * 3, the same offset the lookup above uses. I should check loadMusic1's other callers to make sure they also pass a flat offset. Otherwise this change would fix one caller and break the rest.

The third fault is baseItemIds. It holds ids 0 through 7, eight entries, but only seven base items seem to exist. Dropping the trailing 7 leaves 0 through 6. Before I do that, I need to find every reader of baseItemIds. If one of them indexes itemPrices or a name table by these ids, the extra 7 could run past the end of that table or show an empty slot. If something relies on the length being 8, such as a loop bound or a grid size, it has to change too. That still needs a look.

The edge cases are the boundaries. Grid cell 15 must still work and name equipmentTable[15][1], so the table must have sixteen rows with at least two columns. For the bag, use an item in the first row and in a later row, and check that the view afterwards starts at that row. If there is no money, the purchase is still refused as before, because the gauge check in front of the switch does not change.

A test should pin each fix down. Buying a grid cell should leave levelUpText equal to "得到" plus that row's name column. Spending from the gauge should still subtract itemPrices[cursorIndex]. Using an item from a scrolled bag row should leave the bag view showing that row. The town test that walks through pausing, the shopkeeper and the item shop already drives these screens, so these checks fit there.